The second rider management view model is written against types and methods with unclear names: a base class, a mutable live holder with single-letter accessors, and a one-shot wrapper. This makes it hard to read, hard to test and inconsistent with the sibling rider management view model, which already uses the standard lifecycle ViewModel, MutableLiveData and the project's Event wrapper. It should use the same standard types and accessors, keep the existing behaviour for loading, selecting and submitting answers, and expose the submit loading state as a plain boolean, as the shared loading helper expects.

Today RiderManagementViewModel2 extends d0_2, holds its observable state in F_2 holders that it writes with p and reads with f, and wraps uiState and submitResult values in a_2. loadQuestions resets uiState to a wrapped null, rebuilds one holder per question, and flags only the item at questions.lastIndex as last, so an empty list leaves no states. selectOption copies the current model with the new option id, or passes null along if the holder is empty. submitAnswers calls launchWithLoading with the view model and submitResult, maps each state to an Answer in question order, calls confirmRider, and posts the wrapped result to uiState. None of these names says what it is, and the sibling view model already wraps one-shot values in Event.

I'm moving this class onto the same vocabulary: ViewModel as the base, MutableLiveData for uiState and each question state, setValue and getValue instead of p and f, and Event instead of a_2. I'm not adding local aliases or adapter helpers around the old names; that would only keep the unclear surface alive next to the real one. launchWithLoading is called elsewhere with just a loading holder, so I'm calling it the same way and typing submitResult as MutableLiveData<Boolean>. That means submitResult now carries the in-progress flag rather than a wrapped result. The name stays, but whatever observes it probably needs a look, because it will now receive booleans.

The behaviour I want unchanged includes some edge cases. Any index outside 0 until questionCount still throws. selectOption on a holder whose value is null still stores null. submitAnswers still fails inside the launched block when a question has no selection or a state is null, because of the !! calls. setValue has to run on the main thread. I expect launchWithLoading to run its block there, but that is worth checking. Several related pieces should also be checked: the class that calls getQuestionState, the existing observers of uiState, and the Event import. The sibling view model is getting the same accessor rename, along with else branches on its ApiResult when expressions.

A test should load a few questions and check three things: questionCount, that only the final state has isLastQuestion set, and that uiState holds an Event with null content. It should also check that an empty list gives zero states. selectOption should update only the targeted index. After every question has a selection, submitAnswers should call confirmRider with answers in question order and post the result through uiState. submitResult should toggle as the loading flag around the call.